The SDK's view lookups are full of redundant casts on the result of findViewById, such as (TextView) in the login toast. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. Remove them across the SDK without changing behavior.

In this toast class, textZH and tvZH are looked up with popupWindow.getContentView().findViewById(...), and the result is explicitly cast to TextView. findViewById is generic in the platform API level this project builds against. That means the return type is inferred from the assignment target, so the casts are redundant. The same pattern appears in the pay, binding-ID and float-ball activities and in the float window views, so I'm dropping the casts everywhere at once rather than file by file.

Behavior shouldn't change. The fields are already typed, so the assignment still requires the looked-up view to be compatible. A wrong layout id or view type fails the same way it did before, just without a cast in the source. The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise these lines won't compile. A build plus a quick check that the toast still shows the username and that tvZH still responds to clicks is enough verification.